The driver and buyer screens talk to each other through activity result codes written as bare numbers: 12020 for an accepted feedback photo, 19000 for order detail screens reporting a new state, 102020 from the normal use-car screen, and 50000 for a chosen driver. Each number is typed separately on the side that sets it and on the side that checks it, so a typo or a later change on one side silently breaks the hand-off and nothing refreshes. I want each of these codes defined once, shared by sender and receiver, with every current value and behaviour kept.

Right now the same-city order detail activity opens FeedbackPhotoActivity and only reports arrival or loading when the result code is exactly 12020. A null result or any other code does nothing. After loading, arriving, cancelling or deleting succeeds, it calls setResult with 19000 and a key_order_state of 30, 40, 60 or -1. For the delete case it also finishes. DriverOrderInfoActivity repeats the same 19000 calls. DriverOrderFragment checks both 12020 and 19000 by literal. The buyer side pairs 102020 and 50000 the same way. None of these links is checked by the compiler. The comments in the code mention some of these numbers, but the matching literals are the only thing tying each sender to its receiver.

I plan to put named values in the shared common module's Constant, grouped under DriverModel by the activity that sends each code. Keeping the sending activity's name in the path makes each code's owner obvious. That means FeedbackPhotoActivity.RESULT_CODE, DriverOrderInfoActivity.RESULT_CODE, NormalUseCarActivity.RESULT_CODE and DriverListActivity.DRIVER_DATA_CODE. The same-city screen has no activity of its own in that grouping. It reuses the DriverOrderInfoActivity code on purpose, because DriverOrderFragment listens for one code from both detail screens. Giving it a separate value would break that fragment's check. A separate local companion constant in each activity would recreate the split between sender and receiver that I am trying to remove. Files that don't already import com.module.common.Constant need the import.

The values must stay numerically identical, so behaviour doesn't change. The key_order_state extras, including -1 for a deleted order, stay as they are. I should still search the rest of the project for leftover literals of these numbers. A small test should confirm that each constant equals its old number, and that the sender and receiver of each pair refer to the same constant.